Many screen tests each carry their own private copy of the same small helper, `host(activity)`, which finds the activity's single NavHostFragment. Any change to how the host is located must then be made in every copy. These tests should share one definition so they cannot drift apart.

Today PackingUnitsTest, like CategorySkusTest, CouponsScreenTest, HelpCentreTest, KycApplicationTest and several others, defines a private `host(activity: Activity)`. It casts the activity to FragmentActivity, filters `supportFragmentManager.fragments` for NavHostFragment, and calls `single()`. Every copy has the same body. Other helpers such as `screen` and `top` build on it through `childFragmentManager`. I want each of these tests to import `host` from `auth.AuthScreens` instead, and probably that already exposes an equivalent with the same signature. I still need to confirm its exact semantics, including that `single()` still fails loudly when there is no host or more than one.

Once the local copies go, some imports become dead: Activity, FragmentActivity and NavHostFragment. In PackingUnitsTest, View goes as well. Files that still use Activity or FragmentActivity elsewhere, such as VoucherScreenTest and the ones with `screen` helpers, keep those imports. No new test is needed. The existing tests pass unchanged if the shared helper behaves identically.